The per-series trend chart draws nothing. Its draw lambda (dispatch kind 12 in DispatchLambda) has no branch of its own, so it falls to the default. The chart should show two horizontal guide lines at the values 60 and 85 across the full width. Each series should get its own line, with days spread evenly across the width. Each line should end in a dot ringed in the surface color. Points with no value, or whose day is not in the day list, are skipped. Without this the trends card is just empty space.

DispatchLambda's invoke switches on the kind and handles some cases inline; the release's default body and the other moved cases are in DispatchLambdaMerged. There is no case 12, so the chart's draw lambda goes to the default branch. That branch probably does nothing useful with a DrawScope, and that is why the chart comes up empty. The lambda's captures tell me what it needs. capture1 is the list of days, and I only need its size. capture2 is the list of DayPairSeries, each with points and a color. capture3 is a LinkedHashMap from day to column index. capture4 is AppColors.

The x layout uses the width, which sits in the high 32 bits of DrawScopeDefaults.size. I divide it by max(1, days − 1), so the first and last days land on the two edges. The max keeps a single day or an empty list from dividing by zero. In that case every point sits at x 0. The vertical mapping already exists as ActionUiKt.computeLabelOffset. I use it for the guide lines at 60.0 and 85.0 and for every point, so lines and guides share one scale. The guides are drawn with the outline color and width 1. They run from x 0 to the full width, with offsets packed by hand: x in the high bits, y in the low bits.

For each series I first build a list of (day index, value) pairs and draw from that. A point is dropped when its value is null or its day has no entry in the index map. I use kotlin.Pair for this rather than a new type, which needs only an import. The first kept point starts an AndroidPath with moveTo, and each later one extends it with lineTo. A gap in the data is bridged by a straight segment, which I think reads better than breaking the line. I could draw separate drawLine segments instead. A single stroked path gives clean joins and one draw call per series. The stroke is the series color at 0.85 alpha, width 3.5, cap value 1. The index loop keeps the usual overflow guard, which throws if the counter ever wraps negative.

The edge cases matter. A series whose points are all dropped still gets drawPath on an empty path. That draws nothing, and I don't add a special branch for it. The end dot uses lastOrNull on the kept list, so such a series simply skips the dot. The dot is a radius-7 circle in appColors.surface with a radius-4.5 circle in the series color on top. The order is what makes the ring. Drawn the other way round, the larger surface circle would cover the colored dot.

Nothing else in this file should need to move beyond the Pair import, and the other cases stay as they are. I still need to check a few things in the callers. First, that whoever builds the kind-12 lambda fills the four captures with these exact types, because the casts throw otherwise. Second, that the day list and the index map agree on indexing. Third, that DayPairSeries and OuraTrendPointDto expose points, color, getValue and getDay as used here.

A test should pin the x spacing. With width 300 and 4 days, days 0 to 3 land at x 0, 100, 200 and 300. A single day and an empty list should both give step equal to the full width. The test should also check that both guide lines span the full width at the offsets for 60 and 85. It should check that null values and unknown days are dropped without breaking the path. A series with no kept points should get a stroke but no end dot. Finally, the surface circle should be drawn before the colored one.